Several names in the database helper class say nothing about what they do: the upgrade callback's version parameters are `i` and `i1`, a private check method is `hcheckDataBase`, and a public method is `zzz`. Give them descriptive names without changing behaviour.

Right now `onUpgrade` takes `(sqLiteDatabase, i, i1)`. These are the old and new schema versions, so anyone adding upgrade logic later has to work that out first. `hcheckDataBase` returns true at once when `db` is non-null, and otherwise goes into a try block that probably opens the database. A name that says "check and open" fits that better. `zzz` builds `DB_PATH + DB_NAME`, wraps it in a `File` and branches on `exists()`, which reads as a diagnostic that reports whether the file exists. I'm renaming rather than restructuring, so none of the bodies change.

`hcheckDataBase` is private, so every caller is in this class and gets updated with it. `zzz` is public, so I still need to search the project for outside callers before renaming. I expect none, since nothing else needs editing. No test should change behaviour. A clean build, plus the existing database-open path still working, is enough to confirm it.